In the friends list, tapping a letter on the section index sometimes scrolls to the wrong friend. This happens whenever earlier entries have sort keys of one character or fewer. The position returned for a section should line up with the adapter's real row positions, so the jump lands on the first friend for that letter.

Today getPositionForSection in MyFriendsAdapter walks myFriendEntities and compares sectionIndex with the first character of each sort key longer than one character. That comparison is exact and case-sensitive, and the first match wins. The counter pos only goes up inside the branch for keys longer than one character. So an entity whose sort key has one character or less is skipped entirely and never counted. Every such entry before the target shifts the returned position too low. The list view then scrolls to an earlier row than intended.

I'll leave the matching rule alone, so short keys still never match. Instead, pos will advance once for every entity at the bottom of the loop, and the early return on a match stays. This keeps pos equal to the loop index, which is what a list position should be. I'll update the comment to say short keys are counted but never match. The path where no entry starts with the character is unchanged. A test should place entities with empty or one-character keys before a "B…" entry and check that the returned position equals that entry's index.